The spawner's banked XP lives in a field and getter called "last update". The name reads like a timestamp, so the menus and manager need comments to explain it. It should be named for what it holds, so that code and tests read correctly without those notes.

Right now `SpawnerData.lastUpdate` and `getLastUpdate()` hold the banked XP, not a time. `SpawnerMenu` carries a comment saying exactly that. The production code in `SpawnerStackManager` does the same, explaining that `lastUpdate` holds the banked xp. I could add more comments, but the real fix is to rename the field and getter to `storedXp` and `getStoredXp()`. Then the explanatory comments can go, or be reworded around the new name. Behaviour stays the same: the capacity check, collection capped at `Integer.MAX_VALUE / 2`, and the reset to 0 on break are untouched.

Every reader has to move together. That means both menus, the manager, and each test that seeds or asserts the value: `LicenseTest`, `SellTest`, `PersistenceTest`, `ProductionTest`, `MenuTest`, `BreakingTest` and `PluginStartTest`. The save file is checked for an `xp:` key, so the on-disk name is probably already `xp` and unaffected, though I still need to confirm that. In this test the stack is seeded with 50 banked XP. The test should keep asserting that it is still 50 after the locked click, and that the inventory is closed.